Two things are missing from online play. When a friend invites the player to a match, nothing happens: the app ignores the invitation, so the player cannot join the friend's room. Accepting a friend's invitation should put the player in that friend's room, open the waiting room, and then lead into a friend fight starting at round one, just like a fight the player starts. Separately, the online tests only check where the opponent's fighter is. Nothing checks that the player's own fighter is simulated and answers the sticks during an online fight. That should be covered as well.

The online tests check that after a sync frame the opponent's torso sits at positive x, but they say nothing about the local fighter. A broken world step or a disconnected joystick on the online path would go unnoticed. I want the same test to prove two things: the player's torso has dropped below y = 2 from where it was placed, and pushing the left stick changes the left upper arm's angle. I take the arm angle before, send an ACTION_DOWN at the stick's right edge and top (x = width, y = 0), let 200 ms play, and assert the angle differs by more than 0.01. I dispatch straight to the stick view rather than through the activity so that any activity-level touch handling is kept out of it.

For invitations, GameActivity implements only GoogleApiClient.ConnectionCallbacks. No invitation listener is registered, so an incoming invitation has nowhere to go. Registering the listener in onConnected is the natural place, because the API client is only usable after sign-in. The listener should hand the invitation id to gpgsController().joinWaitingRoom, the existing way into a room. The alternative is a separate join path for invitations, but that would duplicate the waiting-room, friend-flag and fight-start logic that the player-initiated flow already has. Reusing joinWaitingRoom means isVsFriend and isInMultiplayerFight follow without extra work.

The test stub for Play Games probably needs extending. I need a way to simulate a friend's invitation that returns its id, and the stub's current room has to report that id as its room id. I still need to check that PlayGamesPeer offers this, and that the stubbed invitation listener really reaches the activity once sign-in completes. The waiting-room intent should carry the stub's waiting-room action so the test can recognise it.

The new test should pin down these steps in order:
- After the invitation arrives and the app has played for a moment, the joined room's id equals the invitation id.
- The next activity started for a result is the waiting room.
- Returning RESULT_OK from it leads to a synced fight marked as vs-friend, at round 1, with the multiplayer-fight flag set.

This mirrors the existing friend test so that both ways into a friend match end in the same state.